Several fragments built on our base fragment override lifecycle hooks that the base never calls. These include a once-only lazy-load step, an events-observation step, and a no-argument view-created step. Some also call a boolean show/hide loading helper that does not exist. As a result they fail to compile, or their setup code silently never runs. The base fragment should support these names so those fragments work without being rewritten.

Today the lazy path in BaseFragment sets dataLoaded and, if the network check passes, calls loadData, otherwise showNetworkError. The observer setup calls initObserver, observeLiveData and subscribeUi. onViewCreated(View, Bundle) only calls super and the Sensors tracking helper. Showing and hiding loading are separate no-argument methods. Fragments written against other hook names get nothing from any of these. I'll add empty protected hooks and call each one from the existing flow. onLazyLoad runs right after loadData, inside the network branch, so it runs once and never on the network-error path. observeEvents runs after subscribeUi. The no-argument onViewCreated runs last in the framework method, after the tracking call. showLoading(boolean) simply delegates to the existing pair.

I could rename the existing methods or make the hooks abstract. But that would break every current subclass, while empty defaults keep the present behaviour for fragments that override nothing. The list base classes are getting the same treatment in parallel. One edge case: the no-argument onViewCreated overload sits next to the framework's two-argument one, so subclasses that override the framework method must keep calling super or the hook is lost. Tests should check that onLazyLoad fires exactly once, after loadData, and not when the network check fails. They should also check that observeEvents follows subscribeUi and that showLoading(false) hides the loading view.